The detail dialog no longer builds against the current look data and item classes. Their accessors for the "AlmeZa" setting and for an item's selection state have been renamed, but the dialog still calls the old names. Also, when a look is renamed, the edit screen has to be told the GUID of the dialog's own look, and the current reference inside the rename callback is ambiguous. The dialog should compile again, behave as before when opening beauty modes, and report the right look on rename.

The dialog reads look settings to decide whether any makeup setting is valid. It checks a long chain of getters on lookData, one of them getAlmeZaSetting. In two places it also opens a beauty mode by passing item.getSelection() or othersItem.getSelection() to activity.openBeautyMode. Those accessors now go by getAlmeZa and getSelectable on the look data and item classes, so these call sites fail. I rename each call and leave the logic alone. The validity check still uses MakeupLookSettings.isValidSetting, and openBeautyMode still gets the makeup mode, the beauty mode and the item's selection value in the same order. I still need to check that getSelectable returns the same kind of value getSelection did, not a boolean flag with a different meaning. Otherwise the beauty mode could open with the wrong initial state.

The rename callback sets titleText and then calls onLookNameChanged with lookData.getLookGuid(). Inside this anonymous class, lookData probably resolves to something other than the dialog's field, perhaps a member or parameter of the enclosing helper. That would send the wrong GUID, or a stale one. Writing DetailDialog.this.lookData makes it plain that the dialog's own look is meant. I choose this over renaming the shadowing variable because it touches nothing outside the callback. The instanceof EditViewActivity guard stays as it is.

Other callers of the old accessor names in the project probably need the same update. A search for getAlmeZaSetting and getSelection on these types would confirm that. A test should cover three things. A look whose only valid setting is AlmeZa must still count as having settings. Tapping a beauty item must pass that item's selection value through to openBeautyMode. Renaming a look must call onLookNameChanged with the GUID of the look the dialog was opened for.